View lookups across the app still wrap findViewById in explicit casts, such as in UploadImageViewHolder's constructor. Because findViewById is generic, these casts are redundant, add noise, and raise lint warnings. The code should assign lookups directly, with no change in behaviour.

Today the UploadImageViewHolder constructor assigns iv_image, tv_file_name, pb_progress, tv_status and tv_size by casting each findViewById result to ImageView, TextView or ProgressBar. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I want plain assignments here. The same pattern shows up in other holders, adapters, activities and fragments, so the cleanup should cover those places too rather than this one file.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. One comment in CategoryProductListHolder describes that cast failure, and it remains accurate. I probably also need to check that no lookup still depends on an explicit cast to pick an overload, and that the build passes. There is no new logic to test. The existing screens should inflate and bind as before.